When a user adds an item to a collection from the search tile view, the collection counters go up even if the server response status is not "ok". Failed adds then inflate the visible collection counts. The counts should change only when the server confirms success.

In the AddInCollectionResponse callback of SearchTileAdapter, right after pd.dismiss(), a try block bumps SelectPeopleActivity's full collection count, calls ContactsFragment.addCollectionCount(), and raises SearchOptionsActivity's collection count. This happens before the status is checked, so every response counts as an add. The status handling that follows is separate. I want the increments to depend on the response status being "ok". The least invasive fix is to guard the existing try with a check on "ok".equals(addInCollectionResponse.getStatus()). Putting the constant first means a null status skips the increments instead of throwing. The swallowed exceptions and the later status branch stay as they are. The comment above the block has to change too, because it currently says the counters grow on every response.

The same pattern exists in the other adapters: the search wall and list adapters and the room collection adapters on add, and the collection wall, tile and list adapters on delete. Those need the same guard so the counters stay consistent everywhere. A test should confirm that a non-ok or null status leaves all three counters unchanged, and that an ok status raises each of them by exactly one.